The comment-list screen calls its ViewPager through unclear short member names (`viewPager.a(...)`) and loads its layout through a `LayoutRes` holder rather than the generated resource class. The code is hard to read and will not build against the standard support library. The screen should use the normal ViewPager API and normal layout references, while keeping its current behaviour.

Today `CommentListActivity` registers its `CommentPageChangeListener` with `viewPager.a(...)`. In `onCreate` it calls `setContentView(LayoutRes.activity_commentlist)`. Neither name means anything on the real `ViewPager` API, and `LayoutRes` is not the project's generated `R` class. The same pattern shows up across the comment library: `ChooseBookActivity`, `LibraryFragment` and `CollectAllActivity` all use short names like `as`, `s`, `f()`, `m()` and `a(int)`. So I'm fixing this screen as part of that wider sweep, not as a one-off.

The replacement is straightforward. `a` becomes `addOnPageChangeListener`, which suits a listener that is added once during setup. The layout becomes `R.layout.activity_commentlist`. View lookups still go through `ResourceIds`. I'll leave those alone and check that `ResourceIds` still resolves once the `LayoutRes` import is gone. The order inside `initViews` must not change: the adapter and the listener are set before the first tab is checked, because checking that tab moves the pager. A test should open the activity and confirm two things. The first page is selected, and swiping the pager checks the matching radio button.